The audio, article and video pager adapters each carry an identical copy of the page lifecycle code: count, view matching, adding the module's view when the pager builds a page, and removing it again. They differ only in how a page is loaded. Any fix to that shared behaviour has to be repeated three times. Each adapter should keep only what is actually specific to it.

Today AudioPagerAdapter extends PagerAdapter directly and holds its own list of AudioPageModule. It implements getCount (which returns zero for a null list) and isViewFromObject by identity. Its instantiateItem takes the module's getParent view, adds it to the container only when the view has no parent, calls load, and returns the view. destroyItem removes the view. The article adapter has the same body, and the video adapter differs only in that it skips load for VideoEntryPageModule. I'll pull this into an abstract generic base, ModulePagerAdapter<M>, with two hooks: one supplies the page view and one loads the module. That gives each subclass just a constructor and the two hooks. I prefer this to a shared loader callback because the video adapter's special case fits naturally in its own load override.

The order has to stay the same: add the view only when it has no parent, then load, then return the view. The null-list count must be kept too. A test should confirm that the audio adapter still adds and loads each page once per instantiation and removes it on destroy. The same sweep also lets the recent-play DAO reuse the download DAO's cursor helpers, which means making them package-visible.